When an order is placed in the self-run flow, the order centre needs supplier details: name, code, org path, taxpayer type and the payment settings. Two sets of payment settings are needed, one for the purchasing unit and one for the operating platform. No atom function gathers these today. The lookup should take a list of supplier ids plus the purchase and operation org ids, and return one entry per supplier. It should refuse to proceed when the supplier is barred from taking orders over unpaid service fees, using the reason text from finance. It should also reject a request that names no suppliers.

The selfrun atom layer already has query functions that the order flow calls, for example DycUocProfessionalDetailQryFunction, and each comes with a Func request/response BO pair. Supplier information has no such function yet. The order flow needs the fields that the order centre's UocSupplierInfoBo and UocCreateOrderServiceReqPayConfBo expect, so I am mirroring those shapes. DycUocSupplierInfoFuncBO holds the supplier basics, contacts, service-fee and bank fields. DycUocPayConfigInfoFuncBO carries modelSettle, payType, the account-day rules and userType, where 1 means purchaser and 2 means platform. The request carries supplierIds, purchaseOrgId and operationOrgId, plus userId and userTypeIn for the caller's identity.

The data comes from two places. Name, code and tree path come from umc_org_info. Taxpayer type probably comes from umc_enterprise_info.ext_field1, which is a string and has to be turned into an Integer. Payment configuration and the placement check are owned by finance. FscPayServiceBreakContractQryAbilityService says whether the supplier may take orders, through placeOrderEnable and breakConditionDesc. FscMerchantConfListQueryAbilityService returns the merchant pay configuration. I plan to query the merchant config twice per supplier, once against the purchase org and once against the operation org. Each result gets tagged with its userType, and the purchaser entry goes first. Two separate entries keep the purchaser and platform terms apart, which is what the order centre consumes.

The break-contract check has to fail fast. If placeOrderEnable is not 1, the function throws ZTBusinessException carrying breakConditionDesc unchanged, so the buyer sees finance's wording. A request with no supplierIds is rejected before any lookup, because an empty result would let order creation continue with no supplier. I also need to decide what happens when a finance call returns a non-"0000" code. The sensible choice is to throw rather than build a config full of nulls. I still need to look at how the other functions here treat a missing org row, and follow the same convention.

Other pieces have to change alongside this. The function interface and its implementation need a Spring bean so the test can autowire it. The two finance services must be available as Mockito mocks in the jobs test context, since the test stubs them with Mockito.when. JobsBase or its config probably already mocks some remote services, but I need to check that these two are registered there.

The test inserts a supplier org row and an enterprise row with ext_field1 set to '1', and adds the org id to the orgs cleanup list. It stubs the break service to allow ordering, and stubs the merchant config with modelSettle 1, payType 2 and payAccountDay 30. With purchase org 5 and operation org 6, it asserts the supplier name, code and taxpayer value of 1. It checks that exactly two pay configs come back, with userType 1 first and userType 2 second, and that the platform config keeps payAccountDay 30.

It then flips placeOrderEnable to 0 and sets the description to "service fee overdue". The thrown exception must carry that exact message. Finally, a bare request with no suppliers must also throw. Together these pin the ordering of the pay configs, the mapping from the two data sources, and both refusal paths.